The item model classes have become read-only data holders that are filled from parsed server responses. ThreadItem, along with SecondItem, CommentItem, PublishItem and the other item classes, still exposes a public setter for every field. These setters are probably unused, and they make the models look mutable when nothing needs that. They should be removed so each model offers only its getters.

ThreadItem holds tid, collectId, subject, content, dateline, imageUrls, views, goodsPrice, contact and contactPhone. Each field has a getter and a matching setter. Since the class implements Serializable, and a sibling class such as CommentItem annotates its fields with @SerializedName, these objects are probably filled by Gson reflection on the fields. If so, the setters add nothing to deserialization. They only widen the public surface and let any caller change state after parsing. I'm removing all ten setters from ThreadItem and leaving the getters as they are. The other item classes get the same treatment. In CommentItem that also includes the getId getter.

Before I delete anything, I need to search the whole project for calls to each removed setter, for example setTid or setImageUrls. Any call site, perhaps in an adapter or in code that builds a placeholder item by hand, would then fail to compile and would need another way to construct the object. I should also confirm there is no bean-style serializer that relies on the setters. A test that parses a sample JSON response into ThreadItem should check that every getter still returns the expected values, including the imageUrls array.